In game mode 1, the lifelines attached to each question of a parsed game are wrong. Every question in a round gets the same lifeline entry, and that entry sits past the per-question range of the uploaded array. So most questions end up with an empty list or with lifelines that belong to some other question. Each question played should get its own lifelines, read in the order the client uploads them, so that per-question lifeline data is reported correctly.

Right now the mode-1 branch calls getLifelines with numberQuestionsPerRound, numberOfRounds and roundIndex. The helper computes nQuestionsPerRound * nRounds and adds the round, so the index depends only on the round. The comment itself gives the example: 3 questions and 6 rounds makes round index 2 read entry 20. That sits at or beyond the per-question entries the client sends. If it is past the end of the array the result is empty, and otherwise every question in the round shares one entry. The client uploads one entry per question played, ordered round by round, so the correct index is round * nQuestionsPerRound + question.

I'll swap the nRounds parameter for a question index, passing the loop variable i from the caller, and compute the offset once as round * nQuestionsPerRound + question. Then the bound check and the optJSONArray read use that same offset. I considered keeping the old signature and adding i at the call site, but the round count has no role in the new formula, so carrying it along would only mislead. The null guard stays, and any index at or past json.length() still gives an empty list. One thing to note: optJSONArray returns null if the entry isn't an array, and the existing code dereferences it without a check. That behavior is unchanged.

I should confirm that i in the calling loop really is the question's position within the round (0-based) and not a global counter. A test should build an array with distinct lifelines per question across several rounds, then assert that question q of round r gets entry r*n+q. It should also check that a short array gives empty lists for the trailing questions.